On the tracking-code screen, any typed code is accepted and submitted as completing the item's tracking-code to-do, even when it differs from the code the item carries. A wrong code should not complete the to-do. The screen should stay open and show the mismatch, so couriers cannot record the wrong parcel.

Right now NotificationDialogCallback returns early only when toDoObject is null. Otherwise it calls toDoRepository.submitTrackingCode with whatever trackingCode was typed, then sets upperForm to true so the screen closes. Nothing compares the typed code with the item's own code. I'll check before submitting. When the to-do is a ToDoObject.Item with a non-empty trackingCode that differs from the typed one, I'll put the typed code into viewModel.upperCode, which probably drives the mismatch display, and return without sending anything or setting upperForm.

Items with no code, or an empty code, and to-dos that are not Items keep today's behaviour, since there is no value to compare against for them. The comparison is exact, with no trimming or case folding. I should check whether the screen already normalises input before this point. A test should pin down three things. A wrong code leaves upperForm unset and makes no backend request. A matching code submits and closes the screen. An item without a code still submits.